The executor always pulls every row from the root tables, even when the caller already knows which record it wants. Exporting a single record therefore reads the whole table, and any key value the caller supplies for the root level is ignored. The root should return only the rows matching the supplied key, int or string depending on the fetch mode.

Today each level allocates fresh `intValues` or `stringValues` arrays sized to its tables, depending on `fetchMode`, and the root level does this too. So any key a caller places on the root before running gets wiped. Child levels build a query joined to their parent and bind the parent's value at `this.currentLevel.index`. The root has no parent and builds an unfiltered select, so it returns everything. My fix is to skip the array reset when `currentLevel.parent` is null, so the root keeps the key it was given. When building the root query, I append a `where <name>=?` using `t.findVisiblePage().getName()` as the key name. Then I bind `intValues[0]` for mode 1 or `stringValues[0]` for mode 2.

I reuse the existing fetchMode split instead of adding a separate key holder, because the arrays already carry values in exactly those two forms. Every root table binds index 0, so a root with several tables filters them all by the same key. Tests should check that a root with an int key returns only the matching row, and the same for a string key. They should also check that child levels still bind from their parent as before.